The games header and the host side of a regular games block are each meant to talk over one relay per ancestor key. Obtaining a relay currently builds a fresh instance on every call, so the header and host can end up on different instances and miss each other's messages. Both sides need to share the same relay for a given key.

Right now the header feature gets its relay and its event sink from gamesHost2HeaderRelayFactory.create(ancestorKey) and gamesHeader2HostRelayFactory.create(ancestorKey). The comment says both are keyed by ancestorKey so that the header is tied to this node's host side. The name create suggests a new instance each time, though, and if the host side also calls create with the same key, the two ends probably hold separate objects and never communicate. I am changing both factories to an acquire(ancestorKey) call that returns the shared relay for that key and makes a new one only when none exists. That makes the lookup-or-create behaviour explicit instead of relying on a create method to cache.

Other places need to change too. Every caller on the host side should switch to acquire, and the factories need the keyed storage plus some way to release entries when the node goes away. I still need to check where that release belongs and whether a restore from savedState can reuse a key that is still live. A test should show that two acquire calls with the same ancestorKey return the same instance, that a different key returns a different one, and that an event sent from the header reaches the host.